The TorsaVik prize view-model coroutines still use the old corelib result type, SWResult from com.telmerix.corelib.utils.helpers. They should use the app's own API result type, which the call sites now return. Success and failure handling must behave as before.

FetchPrizePageCoroutine calls viewModel.apiProvider.getTorsaVikPrizeInfo with the prize id, competition id, page and a page size of 10. It branches on SWResult.Success and SWResult.Failure. On success it copies the state with the new TorsaVikPrizeInfo. On failure it builds an "InstantWinners fetch failed" message and logs it only when BaseLogger.config.minSeverity allows Error. The need is a type move: the project is moving its result handling to app.result.ApiResult. Once the provider returns that type, matching on SWResult would no longer compile, or would miss every branch. I only swap the import and the branch types. The Success and Failure shapes have the same names, so the branch bodies, the casts, and the apiResult.data access stay the same.

The sibling coroutines in this package need the same swap. FetchPrizesCoroutine has an early-return Failure check and a Success cast. FetchBannerStateCoroutine matches on Success. The provider and use-case signatures probably change in other files, and that still needs a look. A test should pin down that a Success updates torsaVikPrizeInfo, and that a Failure takes the error path.